The Robolectric UI tests each carry their own private copy of "find the view showing this text, climb to the clickable ancestor, click, idle, follow to the next activity". The PostpaidPukCodeTest has one such tap helper, and other tests have near-identical variants. These copies drift apart, for example in how long they wait for the view and what they report when it is missing. The tests should share one tapping behaviour so that a fix or improvement lands everywhere at once.

PostpaidPukCodeTest opens Settings and then calls its private tap(Activity, String). That helper idles up to 10 times until findViewsWithText on the decor view returns a match. It asserts the match exists, with the screen description in the message. It then walks up through parents until it finds a view with click listeners, calls performClick, idles once, and returns AppRun.follow(shown). Other tests, such as SwitchServiceTest, PrepaidUsageFilterTest and FixedAccountSettingsTest, each carry their own version of this walk-and-click. Some of them skip the wait or the follow, or climb parents without checking that the parent is a View. That duplication is the real problem.

The start.Taps helper already exists and is used for signIn. I'll make it the single home for tapping. The call here becomes Taps.tap(shown, decorView, text), which takes the root view explicitly, so callers can scope the search, as FixedAccountSettingsTest does with rv_account. I'm not leaving the helper on this test class and calling it from the others, because tests in other packages would then depend on a test class. Taps needs to keep what this version did well: it should retry while the view is not laid out yet, fail with the screen description when the text never appears, stop climbing at a non-View parent, and return the followed activity. For the filter chip "TXT", containment matching could hit the wrong view, so an exact-match variant is probably needed too.

The test's assertions stay the same. It still has to find PostpaidPukCodeFragment and the server's PUK text after tapping the row.